Local message handling in CoursesPresenter and the other presenters and activities matches raw numeric ids such as 120, 103 and 129. These are hard to read and easy to mistype between sender and receiver. Every id should be referred to by one shared, descriptive name.

Right now CoursesPresenter.handleMessage checks localMessage.getId() against the literal 120. That id means "reload the course list without a progress indicator". The same literal is sent from CourseDetailPresenter after a save toggle, alongside 102 and 103, and CourseDetailPresenter handles 120 itself as well. Nothing in the code ties sender to receiver except the number matching, so a typo on either side would quietly break the refresh. The only hint of meaning is a comment.

I'll use named ids from the existing Constants class in utils and import it wherever messages are sent or handled. That gives REFRESH_COURSE, SELF_TAB_REFRESH, OPEN_SKILL_DETAIL, HIDE_RESTART and the others. Each value has to stay equal to the old literal, because all senders and receivers must move over together and any id I miss would still interoperate only if the numbers match. Behaviour must not change, including the status defaulting to "all" when it is null. A test should confirm that each constant equals its previous number and that a REFRESH_COURSE message still triggers the silent reload.